The photo adapter loads thumbnails and reports clicks through calls with opaque names, e_2.b(context) chained with .a() and .c(), and a bare e() inside the holder. Nobody can tell what these do, and they likely don't match the real image-loading and RecyclerView APIs. The adapter should load thumbnails and report clicked positions through the readable, standard calls, and still show the same placeholder, crop and fade as today.

Today bind() passes a "file://" path through a chain of single-letter calls on e_2 from com.a.a, then calls .a(holder.thumbnail) at the end. It also gives the holder's onClick and onLongClick their position through e(). From their place in the chain, I read these as Glide's with, load, centerCrop, placeholder with R.drawable.ic_loading, crossFade and into, and e() as getAdapterPosition(). So I'll write them under those names and import com.bumptech.glide.Glide. I won't wrap the loading in a helper, because a straight one-to-one rename keeps the behavior the same and is easy to check.

The image, video and audio adapters carry the same pattern, so they need the same renames, and the a() overrides in ImageAdapter and AudioAdapter become getItemCount(). The overlay still has to be set both ways on every bind, because holders are recycled. The null-listener branch still has to return false on a long click. getAdapterPosition() can return NO_POSITION during layout changes, which is the same risk as now. A Robolectric test should bind the adapter in a RecyclerView and check that a click and a long click hand the listener the right position, and that the overlay follows the selection.